The component setup loops in Screen1 still evaluate list accessors on each component descriptor and then throw the results away. These calls do nothing useful and make the loops harder to follow. I'd like them cleaned out so each loop reads only the fields it actually uses, with creation, property setup and Initialize behaving exactly as before.

Screen1 walks `componentDescriptors` three times: once to construct components, once to run each property thunk, and once to call `callInitialize` on each component. In the first and third loops there is a bare `lists.cadddr.apply1(componentInfo)` whose value is never bound. In the second loop there is a bare `lists.caddr.apply1(componentInfo)`, and that loop only needs `initThunk`. These look like leftovers of a pattern that fetched every field of the descriptor regardless of use.

These accessors are pure list reads, so dropping the unused calls should not change behaviour. The one case to think about is a malformed descriptor that is too short. A discarded cadddr or caddr could throw there before the real work began. After the cleanup the second loop throws later, on its own read, and the first and third loops throw on their own reads or not at all, since they only need earlier fields. I assume descriptors are always well-formed, but it is worth checking how they are built. I'm only deleting the calls, not restructuring the three passes, because the ordering matters: Initialize must run after all properties are set. A test should confirm that components are still created, that the Boolean.FALSE thunk skip still works, and that Initialize still runs last.